The alert host fragment with the inner toolbar (and its sibling host fragments) drives its child fragments through one-letter calls such as a(), b() and c() on the child fragment manager. It also takes container and layout ids from the ViewIds and LayoutIds holders rather than the usual resource references. Reading or changing the navigation between the alert list, advanced chart, trade view and order calculator is guesswork. The wanted outcome is the standard, self-describing fragment transaction calls and resource ids, with the same screens, tags and back-stack names as now.

Today showView builds a transaction for four view types: 0 for the alert list, 101 for the advanced chart, 102 for the trade view and 108 for the order calculator. For each, it calls getChildFragmentManager().a(), then b(ViewIds.container_alertlist, fragment, tag), then a(tag). At the end it calls c() if a transaction was built. onCreateView inflates LayoutIds.host_alertlist, finds the toolbar through ViewIds.inner_toolbar, restores state and calls showView(currentView). From how they are used, a() starts a transaction, b() replaces the container's content, a(String) adds to the back stack and c() commits. None of that is readable from the names.

The problem is that those names carry no meaning. Worse, the same letter means different things. In the market summary and watchlist hosts, a(String) on the fragment manager itself looks a fragment up by tag. On the transaction, a(String) pushes a back-stack entry. I want beginTransaction, replace, addToBackStack, commit and findFragmentByTag spelled out. I also want R.id and R.layout used directly. I could keep the ViewIds and LayoutIds holders and only rename the calls, but that leaves an extra indirection that every reader has to resolve. The R references say exactly which resource is meant.

Behaviour must not move. Each case keeps its tag and back-stack name: ALERT_LIST, ADVANCED_CHART, TRADE_VIEW and ORDER_CALCULATOR. The replace target stays the same container. The null check still guards the commit, so an unrecognised viewType commits nothing. That includes the 100 that showInContainer sets as currentView, since 100 is not one of the cases here. The toolbar lookup must still happen before restoreViewState and showView. The comment above the commit still names c(), so it probably wants rewording to match.

The same conversion belongs in AlertListHostFragment, which has the same structure without the 101 case. It also belongs in ExchangeMarketSummaryFragment and WatchlistHostFragment. There, the lookups become findFragmentByTag and the container references become R.id.container_market_summary and R.id.container_watchlist. The exchange chart case commits its own transaction and returns early, and that should stay so. I still need to check whether anything else reads ViewIds, LayoutIds or AppResources.ViewIds, and whether those holders can go.

A test should call showView with each of 0, 101, 102 and 108 and check two things: the container holds a fragment under the expected tag, and the back stack's top entry has the matching name. It should also check that some other value, 100 included, leaves the fragment manager untouched. A view test should confirm that onCreateView inflates host_alertlist and that the toolbar field is non-null once showView has run.